Use cases such as GetCourierContactsUseCase take untyped params and cast them to their own Params inside run. A wrong argument then crashes at runtime with ClassCastException instead of being caught by the compiler. Each use case should declare its result and parameter types so the mismatch becomes a compile error.

Today GetCourierContactsUseCase extends a raw BaseUseCase and overrides run(params: Any), which only casts to Params and calls a second, non-override run(Params). That second method sends profile as user and local as type to courierContactsRepository.getContacts with the fixed "mensajeria-listar-contactos". The cast is the weak point: a caller that passes the wrong object gets a ClassCastException, not a Failure. BaseUseCase is being made generic over the result type first and the Params type second. So this class should extend BaseUseCase<CourierContactsPrinEntity, GetCourierContactsUseCase.Params>, drop the Any bridge, and mark the typed run as override.

The argument order matters. GetOnlineClassUseCase and GetNotificationTypeUseCase already use a generic form with Params first, and that order has to be flipped so every use case agrees. The other use cases, including menu, attendance, conduct and attachments, get the same treatment. Callers that pass anything other than Params will probably stop compiling and need a look. A test should check that valid Params still reach getContacts with the renamed arguments and the fixed operation string.